Intent extra names and the keys in the "UserDetails" preferences are typed as raw strings at every call site. Examples are "ExpertObjId", "ExpertQuesId", "FunctCallName", "ExamId", "GcmTokenId" and "UserEmailId". The notification service, list activities, display activities and Register each repeat these strings by hand, so a single typo on either the sending or receiving side silently breaks a hand-off. Each key should be defined once in shared code and used the same way everywhere.

Right now ExpertQuesDisplay reads three extras by literal name. "ExpertObjId" and "ExpertQuesId" are the IDs. "FunctCallName" decides between two paths: if it equals getClass().getName(), the activity takes the single-question path that registers the user. Otherwise it loads the expert's whole list. It also reads "GcmTokenId" and "UserEmailId" from the "UserDetails" preferences, each defaulting to an empty string. The matching writers are somewhere else: the GCM listener builds the intent, and ExpertQuesListActivity passes the IDs. Nothing ties the two sides together. If the names drift apart, getString simply returns null and the activity quietly falls back to the list path.

I'll put these keys into a single ApplicationConstants class under Common and reference them on both ends. Class-level constants in each activity would be an alternative, but the same keys are used across the service, QuestionListActivity, ExpertQuesListActivity and Register, so one shared holder makes more sense. The constant values have to stay exactly the same as the current strings: "GcmTokenId" and "UserEmailId" are probably already written to preferences on existing installs, and a renamed key would make users register again. The "UserDetails" file name and the "msg" and "QuesNo" extras stay literal for now.

Every reader and writer of these keys needs to switch over together. That includes the message key in onMessageReceived and VersionCode in Register. Any writers not yet migrated still need checking. A test should confirm that each constant equals its old literal, and that a notification intent still opens ExpertQuesDisplay on the single-question path.